In DSProxy, the response stream from the remote connection is only closed if reading it finishes normally. If reading the body fails partway, the stream stays open and the connection's resources leak. The stream should be closed on every path, including failures.

Right now DSProxy gets `someInputStream` from `someConnection.getInputStream()` and wraps it in a `bufferedutfreader`. It reads lines in a loop and puts the trimmed ones into `responseList`, then calls `someInputStream.close()`. The close only runs if nothing throws first. If `readLine` fails, or constructing the reader fails, the method exits with the stream still open. On a proxy that makes many calls, that can use up connections or sockets over time.

I want to wrap the reader setup and the read loop in try/finally, and close the stream in the finally block. `responseList` is used after the loop, so I move its declaration above the try to keep it in scope. I close the underlying stream rather than the reader because that is what the code already closes, and the reader's class name is unclear to me. `connectEnd` is still set only after a successful read, and exceptions still propagate as before.

A test should make the stream throw mid-read and check that close was still called.